The notifications screen still gets its live push configuration from the old AudienceReporter singleton. The rest of the app now gets services from ServicesRepository. This screen should take its push settings from the same services core, so that every part of the app reads one shared push state.

Right now NotificationsViewModel.loadLivePushConfig calls AudienceReporter.getInstance() and returns loadLivePushConfiguration(). Elsewhere, AlertAdapter is dropping AudienceReporter and resolves its push repository from ServicesRepository.requireInstance().pushTokenRepository instead. The PushRepository interface now exposes observeConfiguration(), which returns LiveData<PushConfiguration>. So I can point the view model at that repository and keep the return type, and anything observing the LiveData stays unaffected. I'm keeping the local variable named audienceReporter. That is only a name and has no effect on behaviour. I'll also swap the import from AudienceReporter to ServicesRepository.

There is one edge case. requireInstance() probably throws IllegalStateException if the services core has not been started; AlertAdapter catches that for exactly this reason. The view model does not catch it. I need to check whether this view model can be created before the core starts. A test should check that the LiveData it returns emits whatever the shared pushTokenRepository emits.